Several screens look up intent-extra keys, preference keys, permission and screen request codes, the merchant directory's x-api-key and the 3-D Secure end URLs from the shared key object. They use names and spellings it does not provide today, so those screens cannot resolve them. Every name those screens already use should resolve, and it should give the same value the rest of the app uses for that concept. Otherwise the eKYC flow, sign-up verification, the card gateway's 3-D Secure page, directory calls and permission handling disagree on keys or fail to build.

Today `IntentKeys` offers very little. It has `deviceIdentifier()`, which returns "Android". `ExtraKeys` has only the customer e-mail and name keys, and `ProfileKeys` has the journey and eKYC id keys. The screens that depend on this object use a wider vocabulary. The eKYC screens ask for `PrefKeys` and `SessionKeys`. `VerifySignUpAccountActivity` reads its extras through `IntentExtras`. The camera and document-picker flows use half a dozen spellings for the same request codes. The 3-D Secure handling needs success and failure URLs, and the directory calls want an access token. Their imports also now point at `app.constants` instead of the old `constants` and `common` packages.

Renaming every call site to one spelling is the tidier long-term fix, but it touches many screens at once. I would rather make each expected name a thin forwarder to a single source. `PrefKeys` and `SessionKeys` forward to `ProfileKeys`. All the camera names return one constant and all the storage names return another. `accessToken()` is the one place that builds "Bearer " plus the decrypted "TOKEN" preference. `myIOUApiKey`, `getMerchantIdKey`, the new `AppConstants.getBearerToken` and `AuthTokenProvider` all go through it, so the token can't drift between callers. I'm writing the URLs as getters over `di.ApiModule.BASE_URL` instead of values captured at start-up, so each access reads `BASE_URL` again.

`IntentExtras` needs the most care. The sign-up screen writes its extras under `AppConstants.IntentKeys`. The verify screen shows what it calls fullName as the e-mail. It then sends fullName, email, phoneNo, hasAcceptedTerms, receiveMarketing and password into `RequestSignUpNewUser`'s e-mail, password, phone, terms, privacy-policy and referral slots. So each reader name has to map to the writer key for the slot its value lands in: fullName to `emailKey`, email to `passwordKey`, password to `referralKey`, and so on. The names look mismatched, but the values only reach the right place this way. I'll write that pairing into a comment so nobody "fixes" it. Mode, latitude and longitude map straight across.

There are a few edge cases. If no token is stored, `getDecryptedString` may give null and the header reads "Bearer null"; the directory callers probably deserve a look for that. The request codes 2001 to 2004 are distinct from one another. I still need to check that no activity handling these results uses the same numbers for something else. `AppConstants.getBearerToken` calls into `IntentKeys`, and `IntentExtras` reads `AppConstants.IntentKeys`. These are const vals and functions, so initialisation order shouldn't bite. Alongside this, the new `AppConstants` object goes in `app.constants` and the screens' imports move to it. The forgot-password screen aliases `IntentKeys` as `Constants`. `SmsReceiver` adapts the consent receiver to the listener name the verify screen expects. `PrefUtils` wraps the app preferences.

Tests should pin down a few things. Each `IntentExtras` key should equal the exact `AppConstants.IntentKeys` string the sign-up screen writes for that slot. Every camera alias should return 2001 and every storage alias 2002, with the capture and picker codes kept apart from those. `PrefKeys` and `SessionKeys` should return the `ProfileKeys` strings. `accessToken()` should start with "Bearer ". `successUrl` and `failureUrl` should be `BASE_URL` followed by "/3ds/success" and "/3ds/failure".